The game code has dead weight and clutter. State switching builds "Initializing State" log strings that are never printed or used. Banner setup keeps a throwaway StringBuffer and comments indented inconsistently. Across the project there are redundant casts, "+ 0" arithmetic and unused locals. This should be cleaned up without changing behaviour, so the code is easier to read and allocates less on constrained devices.

In the state-switch method, logMsg is assigned twice inside the try block: before the loading flag is set and after the state initializes. Nothing reads it, so each switch does two StringBuffer concatenations for nothing, the first right after System.gc(). Dropping both assignments and the variable changes nothing except allocation. The banner setup in the constructor path stores a StringBuffer in a local used once, with a misindented comment. Chaining from a fresh buffer straight into bannerStrings[3] gives the same string, entry 3 followed by the MIDlet-Version property.

The same sweep runs through the other classes. Casts of SkySportsQuiz.instance to MIDlet go, as do the unused MIDlet imports, "0 +" terms, the redundant char casts in readInt, and leftover debug StringBuffers in GameSettings. Each of these is value-preserving. A check should confirm that bannerStrings[3] still ends with the version and that state switches still set and clear loading as before.